The proxy server class is hard to read because of its parameter names. The constructor takes `ccontext` and `sconfig` only so they don't clash with the fields they fill. The three methods that send status broadcasts name their message parameter `messsage`, with three s's. The same kind of naming shows up in related classes across the project. I want these names cleaned up so the code reads naturally and is easier to maintain. Nothing a user sees should change: the broadcasts must carry the same extras and values as before.

Right now the `ProxyServer` constructor takes `ccontext` and `sconfig` and assigns them to the `context` and `config` fields without `this`. That works only because the parameter names differ from the field names. `stopWithError`, `broadcastError` and `broadcastUpdate` each take a `messsage` argument and put it into the intent under the "data_message" extra. None of this is a bug. The doubled prefixes and the misspelling are noise, and they make readers wonder whether something unusual is going on.

I'm renaming the constructor parameters to `context` and `config` and assigning them through `this.context` and `this.config`. That is the usual Java way to keep a parameter name that shadows a field, and `ServerRunner` is being changed to the same form, so the classes stay consistent. The one trap is the constructor's next line, which reads `context.getResources()`. After the rename, `context` there means the parameter, not the field. Both hold the same value once the assignment has run, so `updateAction` comes out the same. The field `config` is still read later in the broadcast methods, and that is fine because it has been assigned by then. In the three methods, `messsage` becomes `message` in both the signature and the `putExtra` call. The extra key "data_message" stays exactly as it is, because receivers look it up by that string. The parameter name never reaches a caller, since Java passes arguments by position, so callers need no changes.

The same cleanup goes through the neighbouring classes: `AppHelper.formatLog`, `saveData` and `isServiceRunning`, the DyDNS edit activity, and the DNS and public-IP runnables. There are no new tests to add. The existing behaviour to keep is that each broadcast still carries the same "data_type" value ("error_stop", "error" or "update") and the message text under "data_message". A quick check that everything compiles and that the log screen still shows messages should be enough.